The search presenters expose their result list and paging total to views inconsistently, and this presenter declares its total as a non-null String. Its total should have the same nullable type as its contract and the sibling presenters, so they all share one shared property shape and the module compiles.

This presenter overrides `total` as a non-null String starting at "0". Load-more compares `info?.size!!` against `total.toInt()` and appends only when fewer rows are held and `newData` is non-null. The sibling presenters are moving from getter/setter overrides to overriding `info` and `total` as properties, and each declares `total` as `String?`. The contract here probably declares it nullable too. A Kotlin `var` override must match the declared type exactly, so keeping it non-null will not compile. I could make the contract non-null instead, but the siblings store values such as `result?.getString("total") ?: "0"` through a nullable type. Matching them keeps one convention.

With `total` nullable, the load-more comparison needs `total!!.toInt()`. That only holds if every assignment keeps a value. The comment says a missing total becomes "0", but I still need to check the assignment site to confirm it defaults that way, so the `!!` cannot throw. Views that read `total` may need null handling. A test should pin down three cases: appending below the total, no append once the held size reaches the total, and a missing total stored as "0" so nothing appends.